The dialog code in the ui.dialogs package, and the other UI classes that go with it, still compiles against a set of small wrapper packages: resource alias objects such as res.IdRes and res.LayoutIds, a TextLinkUtils helper object, and an accessibility helper package. These wrappers are being retired in favour of the app's generated R class, Phrase and the shared utility extensions. The dialogs should build and behave exactly as they do now once the wrappers are gone.

InfoDialogFragment currently imports setAccessibilityHeading from an accessibility package. It pulls IdRes and LayoutIds from res, and it calls TextLinkUtils.linkifyPhrase and TextLinkUtils.replaceUrlSpansWithCustomTab, passing the message TextView in. The builder's default layoutId is LayoutIds.messageDialog, a camelCase alias. I plan to alias com.britezo.pregnancy.R.id as IdRes and R.layout as LayoutIds in the import lines. That keeps every IdRes.x and LayoutIds.x reference in the file as it is, and only the generated names that differ from the old aliases need touching. The default layout becomes message_dialog, which probably matches the XML file name; that is worth checking. Doing a full rewrite to R.id.x would work too, but aliasing keeps the edit small.

The link helpers become TextView extensions in com.britezo.ovia.utils. I call messageTextView.linkifyPhrase(first, second) and messageTextView.replaceUrlSpansWithCustomTab(). The custom-tab pass must stay after both link passes so it sees the spans they added, and the ScrollingMovementMethod fallback when no link was made must stay unchanged. setAccessibilityHeading now comes from app.ui.errors.

The same migration runs across sibling files. In those, validator calls move to validate, and Phrase's put/format replace the older template calls. A test should show that the message dialog inflates its default layout, links the configured phrases and uses custom-tab spans, and still scrolls plain text when there are no links.